The participant list for a merged or conference phone call is out of step with the call-info and call-manager interfaces it reads. It still asks a call for its sub-calls, its remote merged members and a peer's display name through the older accessors. As a result, the list either does not build or shows the wrong people. The list should again show every child call of a merged call and every remote member, labelled with the same display name the rest of the phone UI uses for that call.

Both list builders in SipParticipantItem follow the same pattern. They add the call's own items, then loop over `callInfo.getCallIdCount()` and `callInfo.getCallIdAt(i)`, resolve each id through `CmmSIPCallManager.getInstance().getCallItem`, and add the items of each call that resolves. The remote-member step reads `callInfo.getRemoteMembers()` and returns early when that list is null or empty. The non-conference label comes from `callManager.getDisplayName(callItem)`. The call-info and call-manager side is probably being reshaped elsewhere, so these reads point at the old shape.

I am moving to the current names, keeping the surrounding logic as it is. The loop bound becomes `getChildCallCount()`, each id comes from `getChildCallId(i)`, and the members come from `getRemoteMergerMembers()`. The null-or-empty guard stays, because a call with no merged members should still return quietly. For the label I use `callManager.getCallDisplayName(callItem.getCallId())`, which is keyed by call id rather than the item. That should match what the in-call screens show, and I still need to confirm that. The number fallback, from `getDisplayNumber()` to `getPeerNumber()`, is unchanged.

Edge cases: a child id that no longer resolves to a call item is still skipped by the existing null check. I also need to check that the child-call count and the remote merger members describe the same sets the old accessors did, and search for any other callers of the old names. A test should build a merged call with two children and one remote merger member and check that the list has an entry for each. It should also check that a plain peer's label equals what the manager's display-name lookup returns for that call id.